CacheItem currently exposes the same cached flag under seven different names and the cache key under five. Each screen reads whichever alias it picked, so code that does the same thing looks different from screen to screen, and the class has to assign every value to every alias. I want CacheItem to expose one name for the flag and one for the key. Every screen's cache-reconciliation code should read those, so the class is simpler and the screens read consistently.

In this activity, the reconciliation code reads cacheItem.complete to decide whether a tracked entry is flagged as cached. It passes cacheItem.fileName to isCachedFilePresent. CacheItem's constructor sets complete to the same value as cached, and fileName to the same value as uri, which is the key. So I'm only swapping names here, and both branches keep their behaviour. A flagged entry whose file is missing, or for which downloading isn't allowed now, gets its flag cleared. A DOWNLOADED entry gets flagged when the file is present and downloading is allowed. I considered keeping the aliases and just not using them, but the goal is to remove them from CacheItem, so every reader has to switch to the names that remain.

The same renaming applies in both places in this file: the refresh pass, and the loop that uses continue on valid cached entries. Other screens read other aliases, such as downloaded, keepFile, linked and filePath, and they all need the same switch to cached and uri. The rest of the project should also be searched for leftover reads of isFlagged, keepOffline, path or cachePath, since any of those would stop compiling. A test should confirm that reconciliation results don't change. A flagged entry with its file deleted gets unflagged. A DOWNLOADED entry with a present file gets flagged, or falls back to NONE when the file is missing or downloads aren't allowed.